The shared response fields for the return code and message are now named `RtnCode` and `RtnMsg`, matching their JSON keys. `ResGetMemberAccountInfoJsonAdapter` still uses the old lower-case names, so it breaks the build. It needs to read and write the renamed fields with no change in behaviour.

Today the adapter writes the "RtnCode" and "RtnMsg" keys from `value.rtnCode` and `value.rtnMsg`. Those two fields are not constructor parameters. So after building the object, `fromJson` sets them in an `apply` block, and an absent key keeps the instance's existing value. The base response type probably now exposes these properties under the capitalised names, which leaves these references dangling. A `@Json(name=...)` mapping would not help, because this adapter is handwritten and touches the properties directly. The fix is to point both the writer calls and the `apply` assignments at `RtnCode`/`RtnMsg`.

The local variables `rtnCode` and `rtnMsg` keep their names. The fallback `rtnCode ?: this.RtnCode` must still keep the existing value when a key is missing. Every other adapter shown that touches these fields already has the same rename, but I still need to search the project for any remaining lower-case uses. A test should decode JSON that leaves out both keys and check that the defaults survive. It should also round-trip an object and check that both keys come out with the right values.